In the complete-job and declined-job fragments, onCreateView sets up its list with a throwaway local, the misspelled eventsLayoutMAnager, that is used once and then dropped. The setup should read cleanly and match in both fragments, with no change to how the lists look or behave.

Right now CompleteJobFragment's onCreateView inflates fragment_studio_list, looks up the recyclerView, builds a LinearLayoutManager from getActivity() into a local typed as RecyclerView.LayoutManager, and passes it to setLayoutManager. That local, oddly spelled eventsLayoutMAnager, is never touched again, so it adds noise and a misspelling without giving a reference that anything reuses. The simplest fix is to pass the new LinearLayoutManager straight to setLayoutManager. Renaming the variable would keep a line that does nothing useful. DeclainJobFragment has the same two lines, so I'm changing it the same way to keep the pair matching.

The behaviour stays the same: the same manager type, built from the same context, is set before the adapter, as before. After this the RecyclerView import may only be used for the field's type. I still need to check that, but it's harmless either way. No test is really needed. A quick check that both lists still scroll vertically and show their items is enough.